The LewanSDK facade class has several names that no longer describe what they refer to, which makes the code harder to read and maintain. The field that holds the floating-ball controller is named as if it were a "spirit men" model. The lazy-singleton holder class has an odd, inconsistent name. The parameter of setLoginOutCallback is misspelled as a "login" callback even though it receives the logout callback. I want these internal names cleaned up so that each one matches its purpose. Public method signatures and runtime behaviour must stay exactly as they are, since games already call this SDK.

Right now LewanSDK keeps a LifecyclePresenter field called mISpiritMenModel. The constructor assigns it FloatBallController.getInstance(), and its own comment calls it the floating-ball model. It is used in three places: the attach call, where it is attached to the stored mActivity; the hide path, where hide() is used rather than onDestroy() so the ball can be shown again; and the null-guarded onDestroy() in the teardown method. The name has nothing to do with the floating ball, and anyone reading the code has to look at the constructor to work out what it is. I'll rename it mFloatBallModel so it matches the controller it holds and the comment beside it.

The singleton uses the initialization-on-demand holder idiom. getInstance() returns SDKencapsulationHolder.instance. The class name breaks normal casing and does not say what the class is for. SingletonHolder is the usual name for this idiom. Because the holder is a private static nested class, renaming it cannot affect callers. getInstance() keeps its signature, and the JVM's lazy, thread-safe initialization works the same way.

In setLoginOutCallback the parameter is called logintCallBack, which is a typo and also names the wrong concept, because the value is passed straight to mIAccountModel.setLogoutCallback. I'll rename the parameter to logoutCallback. I'm leaving the public method name setLoginOutCallback alone even though it is awkward. It is part of the ILewanSDK interface, and changing it would break existing integrations. That is more than this cleanup is meant to do. A parameter name is not part of the binary contract, so that rename is free.

All three renames are private or local to this class, so no other file should need edits. I'll still search the project for any reflective or string-based reference to the old field or holder names before I finish. A test does not need new assertions: the existing behaviour should be unchanged. getInstance() should return the same instance on every call. The attach, hide and destroy paths should still reach the floating-ball controller. The logout callback passed in should reach the account manager.